The file chooser dialog mishandles a few cases. A "*.*" filter shows no files instead of all of them. A file that matches more than one filter is listed more than once. In save mode, if the current path points to a file rather than a folder, the saved name is built on that file's path instead of its folder. All three should behave as users expect.

parseFilters splits the filter string on "||" and keeps the text after "|*", so "All|*.*" yields ".*". The listing code then compares each file against every filter, and the comment only notes that an empty filter gives one empty entry, which suggests a suffix test. No real file name ends in ".*", so the wildcard shows nothing. I map ".*" to an empty string right after the separator strip. That reuses the existing match-all behaviour and avoids adding a wildcard branch to the matching loop. Filters such as "Text|*.txt" still become ".txt".

In the listing loop, a file that satisfies two filters (say ".txt" and the new empty entry) is added once per match. Breaking out of the filter loop after the first add fixes this. In the OK handler for MODE_SAVE, path can probably still hold a selected file rather than a folder. When new File(path).isDirectory() is false I replace path with getParentPath(path) before building the name. Tests should cover "*.*" listing every file, a file matching two filters appearing once, and saving after selecting a file landing in that file's folder.